The size checks in Textures.create call a helper with an unclear name, com.a.a.c.b.a. This makes the power-of-two preconditions hard to read and maintain. The same checks should use the standard, well-known Guava argument check. Callers should still get the same messages on bad sizes.

Textures.create checks that width and height are both powers of two through com.a.a.c.b.a, and only then registers a new BitmapTexture with the ResourceManager. The name tells a reader nothing about what kind of check it is. The same helper shows up across the project, including the BitmapTexture constructor, which repeats these two checks. I want every call site to read as an obvious precondition, so I'm moving them all to com.google.common.base.Preconditions together rather than changing only this class.

Here the overload takes a boolean and a message, so checkArgument fits. The messages "Width must be a power of two." and "Height must be a power of two." stay word for word. I'm using the fully qualified name to match how this file called the helper before. Elsewhere I have to pick the right replacement per overload. The two-int form becomes checkElementIndex, and the b.b calls become checkState. A test should confirm that a width or height that is not a power of two fails before anything gets registered, that it throws IllegalArgumentException, and that it carries the same message.